In the category list, a recycled row can show the wrong badge. When a row that last showed one badge style is reused for an item with the other style, the old badge stays visible. Each row should display only the badge matching its item.

In CategoryPresentationViewHolder's bind, the hasBadge flag picks which badge view to touch. If hasBadge is true, only categoryBadgeTextView gets its visibility (and text, when showLabel is true) set. Otherwise only categoryBadgeWithTextTextView is. The existing comment says it outright: the other view keeps whatever state it had. RecyclerView reuses holders, so a holder that last displayed the text badge and is rebound to a plain-badge item still shows the stale text badge. Both views can end up visible at once.

The fix is to hide the non-matching view at the top of each branch, since the matching view's isVisible is already driven by showLabel. I also update the comment. I leave the stale-text behaviour alone, because a hidden badge keeping its previous text is invisible and harmless. A test should bind a holder with one badge type, rebind it with the other, and assert that only the matching view is visible. It should also check that with showLabel false, neither badge view is visible.